Tidy up the quests admin command. The edit path stores the user manager in a single-use local variable, and tab completion copies already-built name lists into mutable lists for no reason. Remove this noise without changing what the command does or suggests.

In the edit branch, `usersManager` is assigned from `SkyblockAPI.getInstance().userManager` and used only once, to call `getUser(args[1])`. Inlining that call into the `targetUser` assignment removes the extra local. The null check and the "This user doesn't exist!" message stay exactly as they are. The lookup still happens once, so behaviour does not change.

In `onTabComplete`, the branches for the second and third argument build their lists with `map` and then call `toMutableList()`. The function returns `List<String>`, and the other branches already return plain `listOf(...)`, so the extra copy adds nothing. I drop it and return the mapped lists directly. Nothing downstream should need to mutate these lists, but that is worth confirming. The suggestions stay the same: "edit" first, then online player names, then lowercase `QuestType` names. A test should check that the completions and the unknown-user message are unchanged.